In the high-score list, rows for scores above 1,000,000 points do not line up or format like the other rows. The rank, points and extra text should be split into the same parts on every row, and big scores should still be marked for their own look.

Case 19 builds each score's even line as the rank, ':', '|', then the points. After the points it adds '#' or, above 1000000 points, '%', then an optional text and a number. So one marker does two jobs. It ends the points, and for big scores it also carries the "big score" flag. Paint case 20 splits the lines at these markers. A big score therefore has a different set of separators than a normal one, and its points and trailing text probably get split or styled wrongly.

I give each marker one job. The first separator after "rank:" becomes '|' for normal scores and '%' for scores above 1000000, so the flag sits where the left part ends. The points are then always followed by '#', so the points end the same way on every row. The threshold test stays a strict greater-than. The odd line does not change. The header comment must describe the new layout. Paint case 20 needs a look, because it must now accept either '|' or '%' as the left/right split and take the points up to '#'. A test should build rows just below, at and above 1000000 and check that each splits into rank, points and text, with only the row above 1000000 flagged.